The binding classes in this module call the data-binding base class through members named n and o, and assign j on included bindings. Nobody can tell what these names do. The base class uses the standard names mapBindings, onFieldChange and mContainingBinding. Each binding class, starting with StarterListPreviewBindingImpl, should use those standard names, and its comments should refer to them the same way, so the code reads clearly and matches what the base class exposes.

StarterListPreviewBindingImpl builds its view slots through ViewDataBinding.n with 5 slots, the included layouts and the view id map. It overrides o(localFieldId, fieldId, object) to send local field 0 to onChangeViewModelStarterListItems. It also links the included StarterListCellBinding back to itself by setting listCell.j = this. A comment in executeBindings says that field 0 changes go through o() to bit 1. None of these names tells the reader what it does, and the same short names appear in many sibling binding classes.

The fix is a rename only. Every call and override uses the standard name: mapBindings for slot collection, onFieldChange for the observable callback, and mContainingBinding for the parent link on included bindings. The comment is updated so it names onFieldChange(). I am not adding wrappers or aliases. Keeping both names would leave the short ones in use. The override only works if it matches the base class signature exactly, so the base class has to declare these names, and that still needs a check. The arguments, the slot count, the dirty-bit logic and the localFieldId when-branch all stay exactly as they are.

The same rename has to happen in every other binding class that uses n, o or j. That includes the ViewDataBinding.n >= 4 check in the store-hour binding, which reads an SDK-level field rather than calling mapBindings, so it needs its own fix. A test should inflate this layout and check three things: the binding is created, the included cell's containing binding points back to it, and a change to the items LiveData triggers a rebind through onFieldChange.